The recorder's editor actions still read the view model's old player and settings fields. The view model now keeps the editor's preview playback (a plain player over the recorded file, started from a position, paused and resumed) and the edit settings under separate members, so the old fields no longer match the editor's state. Pausing or resuming the preview, discarding takes, reporting the two output URIs, and reading the trim, reverse, fade and speed values should all use the editor's own player and edit settings. That way the recorder screen controls and reports the recording being edited.

The action dispatches on an index. The pause/resume branch takes a PlayerController from viewModel.player and pauses it when it is started and not paused. Case 14 hands that same player and the recorder to the discard logic, which, per its comment, discards each controller only when it has an output URI. Case 15 pairs the player's and recorder's output URIs. Case 16 builds a six-element list from viewModel.settings in a fixed order: enabled, start, end, reversed, fadeIn, fadeOut. Case 17 pairs the speed setting with viewModel.playback.seek.position. The editor's player and its edit settings now live on the view model as previewPlayer and editSettings. The PlayerController used for preview wraps a MediaPlayer with IDLE, STOPPED, PAUSED and PLAYING states, so every read of player or settings here has to move to those members.

I am keeping the logic exactly as it is and only pointing each access at the renamed member. isStarted, isPaused, pause, resume and getOutputUri keep their meaning on PlayerController, so the branching needs no change. Case 13 still returns viewModel.playback. Case 17 still reads seek.position from playback, and PlaybackController now exposes a seek field for that. The positional order in case 16 has to stay, because the comment says readers depend on those positions. The fields on editSettings probably need the same names and value types as before (Booleans for enabled and reversed, Numbers for the rest), and I still need to check that.

Other callers of the old player and settings fields on this view model still need a look, so nothing is left reading a stale member. A test should pin down several things. Pause and resume should toggle the preview player's state. Case 14 should leave both controllers alone when neither has a URI. Case 15 should return the preview player's and recorder's URIs in that order. Case 16 should return the six edit values in the documented order, with start, end and the fades as ints. Case 17 should return the edit speed together with the seek position.